Test javadoc in AssistantHomeTest starts with opaque labels like "E1:" and "G5:". These point to some external checklist, mean nothing to readers and go stale easily. The comments should plainly describe the behaviour each test covers, with no such prefixes.

Two javadocs in AssistantHomeTest start with tracking codes. The class comment reads "E1: the assistant tab of Main loads the bootstrap and shows its pages." The comment on programRefreshSyncsThePollButtonAssetsAndTheChangedWallpaper starts with "G5:". The rest of each sentence already says what is tested. The codes only make sense next to some outside list, which probably lives elsewhere or no longer exists. So the fix is to drop the prefix and capitalise the first word. The wording stays the same otherwise, so the meaning does not drift.

This is only a comment change. Test names, annotations and behaviour do not change, so nothing needs a new test, and the existing suite should still compile and pass. Other test files probably use the same lettered prefixes and should get the same cleanup in this pass for consistency. I still need to check which files do.